ExpressionParser, which folds a flat list of operand and operator nodes into one expression tree, is hard to read because its parameters and locals have meaningless names: s, n, m, string, list, deque, dequeA, expressionNode2, expressionNode3. A reader has to trace every use to learn which node is the operator, which is the left operand, and what the error-message string and length mean. Please rename these to descriptive names throughout parse, the precedence pass and token validation, and update the class comment to match. Parsing behavior, thrown exceptions and messages must stay exactly as they are.

Right now parse takes the token list plus a String s and an int n. It hands them to validateTokens, which names the same pair s and n, and to applyPrecedence, which calls them string and m. Both throw IllegalArgumentException with s.substring(0, n) or string.substring(0, m), and that is the only thing the pair is used for. So the names should say what the values are: the text being parsed and how far into it the error message reaches. I'll go with source and end and use them in all three methods, so one concept keeps one name. The class Javadoc describes "the s and n parameters", so it has to be reworded to talk about source and end too.

In applyPrecedence the loop counter n goes from 5 down to 1. It is compared against BinaryOperator.precedence(), so it is a precedence level, and the name "level" fits. Having it called n also collides with the n parameter in parse, which is confusing even though the scopes never overlap. Inside the loop, expressionNode is the incoming node, expressionNode2 is the operator popped off the stack, and expressionNode3 is the node underneath it, which is the left operand. Calling them node, operator and left makes the makeOperator(left, operator, node) call read in the order the operands go into the tree, and it matches the comment above it about right and left operands.

In parse, deque and dequeA become folded and result. The first is the output of the precedence folding, and the second is what foldTernary leaves, which must contain exactly one node. I also see redundant parentheses around binaryNode in the setLeft and setRight calls in makeOperator. Taking them out is purely cosmetic, and it belongs with the same readability cleanup.

I'm doing this by renaming rather than restructuring. The code hints at other clean-ups, such as pulling out the repeated stack.peekLast().getResultType() cast or switching the iterator loops to enhanced for loops. Those would change how the code looks beyond names, and the whole aim here is a change a reviewer can confirm carries no behavior change. So I'm leaving the control flow alone, including the odd blank lines around the throw in applyPrecedence.

The risks are small because everything is local. The signatures of the private methods change only in parameter names. The public parse keeps its types and order, so callers are not affected. I need to make sure every occurrence is renamed, especially the substring arguments, so that no stale reference is left to fail compilation. I also need to keep the argument order the same in the calls from parse. Renaming m to end in applyPrecedence next to a loop variable that used to be n is exactly where a mix-up could happen, so I'll check that both throw sites still use source.substring(0, end). Other files are unaffected because only parameter and local names change.

The tests should show the behavior is unchanged. A left-associative case like a-b-c should still produce (a-b)-c. A higher-precedence operator should still bind tighter than a lower one. Two operators in a row should still throw IllegalArgumentException whose message is the first end characters of source. A leftover delimiter token should throw the same way from validateTokens. Input that does not reduce to one node should still throw IllegalStateException. If such tests already exist, running them unchanged is enough.